The Snackbar helper methods across the app are misspelled. Some are `showSnikbar`, and one is `showSniKbarWithAction` with an odd capital K. This appears in the single-story viewer, the repost screen, the highlight-story viewer, the story fragment and other places. The names make the code harder to search and read, and the spelling varies from file to file. The helpers should be spelled correctly and consistently everywhere, as `showSnackbar` and `showSnackbarWithAction`. Nothing visible to users should change: the same messages should appear at the same moments with the same duration and colour.

In this activity two private helpers wrap Snackbar. `showSnikbar(String)` checks that `cordinateView` is not null, makes a LENGTH_SHORT Snackbar, and sets the action text colour to #e64a5c. `showSniKbarWithAction(String)` does the same kind of null check and makes a LENGTH_LONG Snackbar, probably with an action attached. They are called in many places. One is the no-internet branch after the initial load. Another is `copyToClipboard`, which shows "caption copied" or "no caption". The download, repost and share cases in the click handler use them when the connection check fails. So do the handler that reports a missing SD card and the post-download paths that report the "file saved as" path.

Nothing is broken at runtime. The problem is only the names. "Snik" is a misspelling, and the capital K in the second helper makes the two sound alike but spell differently. Anyone grepping for "Snackbar" to find where messages are shown misses these helpers. The other screens have their own private copies with the same misspelling, so the fix has to be a consistent rename across the project, not a change local to one file.

I'm choosing a plain rename over pulling the helpers into a shared utility. Each class keeps its own private copy tied to its own view, such as `cordinateView` here and probably different anchors elsewhere. Merging them would change behaviour and scope, which is more than this cleanup needs. I'll rename the declarations and every call site in each file: Repost, HeighLightStory_shower, StoryFragment and the rest. The bodies stay exactly as they are. That includes the null guard on `cordinateView`, the short and long durations, and the action colour. I'm also leaving the misspelled `cordinateView` field alone. It is out of scope, and renaming it would add noise.

There are a few edge cases to watch. Every method is private, so a missed call site is a compile error, not a silent fallback, and a full build confirms the rename is complete. Call sites inside anonymous classes and Handler subclasses, like the `handleMessage` that posts the no-SD-card message, resolve to the enclosing activity's method. They need the new name too, or they won't compile. Some screens might have a public or package-visible variant called from outside, or a layout or reflection reference to the method name. That seems unlikely, but I should grep for "Snikbar" and "SniKbar" case-insensitively across the project, including any not-yet-touched files, before I call it done.

The conditions around the calls stay untouched. The caption check still treats null or empty as "no caption" and copies whitespace-only text. The purchase-flag and interstitial branches that decide whether to show the saved-path message don't change either. Only the name of the method they call is different.

There is little behaviour to test, since the logic doesn't change. The build is the main guard. If tests are added, they should check that copying a non-empty caption shows the "caption copied" message and puts the text on the clipboard. They should also check that the no-internet branch of the download action shows the connection message, and that nothing crashes when `cordinateView` is null. Finally, a grep should confirm that no old spelling remains anywhere in the source.